The invoice info edit screen points at a view contract that does not exist, so the screen cannot build. It needs a working contract for its view and presenter, named the same way as the other screens' contracts, so the module compiles again and stays consistent.

Today InvoiceInfoEditActivity extends ChargeBaseActivity with InvoiceInfoEditContract.InvoiceInfoView as its view type and implements that interface. It already imports contract.InvoiceInfoEditContract, but nothing defines that contract, so the reference cannot resolve. Other screens are settling on a nested View per contract, for example OfflineOrderContract.View, ChargingFinishContract.View and OrderEvaluateContract.View. So I write the contract in that shape instead of bringing back an InvoiceInfoView name. Its View extends LoadingView and reports onSubmitSuccess() and onSubmitFailed(int code, String message). Its Presenter extends MvpModel and exposes submitInvoiceInfo(InvoiceRequestBody).

The activity then has to provide those two callbacks plus whatever LoadingView requires, and its existing method names still need checking against them. InvoiceInfoEditPresenter probably has to implement the Presenter interface and send its outcomes through these callbacks, which still needs a look. A test should check that a successful submit reaches onSubmitSuccess and a failure passes its code and message to onSubmitFailed.